Several screens build their Column and Row layout nodes by hand. To create a node and push its measure policy, composition locals, compound key hash and modifier, they go through project-level helpers (`NodeSetters`, `NodeUpdater`). Their content lambdas are memoized through `ComposableLambdas.rememberLambda`. I'd like these screens to use Compose UI's own layout-node constructor and property setters, and the runtime's standard composable-lambda helper. The node setup and lambda memoization should then follow the framework's definitions, and should behave the same way across the many screens that share this code.

In the shared two-argument dispatcher, each hand-built layout does the same steps. It reads `compoundKeyHash`, takes `currentCompositionLocalMap` and materializes the modifier. It then calls `startNode`, and either `createNode` with `NodeSetters.factory` when `composer.inserting` is true or `useNode` otherwise. After that it runs `NodeUpdater.update` four times, using `NodeSetters.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, with a `NodeUpdater.applyKey` call using `NodeSetters.setCompositeKey` between the key hash and the modifier. Elsewhere, content slots are wrapped with `ComposableLambdas.rememberLambda(key, lambda, composer)`. The sibling files hold the same pattern under other names: `NodeSetters.nodeFactory`, `NodeSetters.CONSTRUCTOR`, `NodeUpdates`, and `NodeUpdater.set`.

That naming spread is the problem. Every file carries its own name for what is probably the same framework object. Nothing guarantees that the local factory and setters match what Compose UI itself uses for a `LayoutNode`. Compose already exposes these as `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The runtime also offers `composableLambda(composer, key, tracked, block)` for memoized composable lambdas. Pointing at the framework's own definitions removes the doubt and makes every screen read the same way.

I'll replace the local references with the `ComposeUiNode` members and route the four property updates through a common `ComposeNodeUpdater`. Other files use the same updater name, so the update step is uniform too. The updater's method name has to follow each file's existing convention, `update` in some files and `set` in others; renaming those methods would add churn without benefit. The `NodeUpdater.applyKey(composer, NodeSetters.setCompositeKey)` step sits between the key hash and the modifier. I'll leave it alone for now, because it isn't one of the four framework setters being swapped, and what it writes still needs a look. The other files keep their equivalents too: `onReuse`, `onAttach`, `SET_NODE_HASH`.

The order of the calls matters. The setters must run measure policy, then locals, then key hash, then the key step, then modifier, exactly as today. They run on both the insert path and the reuse path. The existing comment says every `startNode` must be closed by the matching `endNode` with no early return in between. None of that structure changes; only the references do. For the lambdas, the argument order differs. The composer comes first, then the same numeric key (for example `-1225149386`), then `true` for tracking, then the lambda. I need to keep each key exactly as it is, because keys stand for identity in the slot table.

This touches the node setup in several places in this file: the column under the top bar and two row layouts further down. It also touches the content lambda passed into the screen call. Each file needs imports for `ComposeUiNode` and `composableLambda`. The same substitution happens in the other screen files. Once every screen has moved, the old `NodeSetters` members that are now unused can be reviewed, but some `NodeSetters` members are still in use, so the object itself stays.

A test should compose one of these screens, then recompose with a changed modifier and changed state. It should check that the existing Column and Row nodes are reused rather than recreated, and that the new modifier and measure policy are applied. It should also check that composition locals resolve inside the children. Another check should show that the content lambda keeps its identity across recompositions when its captured `fragment` is unchanged, so child slots are not invalidated when nothing they capture has changed.